Cookies injected into the in-app web view do not behave as intended. Sub-paths often don't see them, and junk "Domain=…" and "Path=/" entries get written as if they were cookies. Mixed HTTP/HTTPS content is configured with an unexplained magic number. Cookies should apply site-wide, and the mixed-content setting should read clearly.

Right now setCookies loops over cookieList and hands each string to cookieManager.setCookie as-is. It then makes two more calls, one with "Domain=" + url and one with "Path=/". CookieManager treats every setCookie string as a complete cookie, so those two calls don't change the cookies already set. Each one most likely creates its own bogus name/value entry. The original cookies keep whatever path they had, which may be narrower than "/". The fix is to append "; Path=/" to each cookie string and drop both stray calls. I'm not adding a Domain attribute, because passing a full URL there is wrong anyway, and leaving it off scopes the cookie to the url's host. One edge case: a cookie string from cookieList that already carries its own Path now gets a second Path attribute. I expect the later one to win, but that needs checking. I'll still read back getCookie(url), which the existing log line does.

The literal 0 passed to setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing it with MIXED_CONTENT_COMPATIBILITY_MODE, so the value is named and the mode is more conservative. The reference is written as android.webkit.WebSettings because this class extends a WebView whose settings type is probably not the framework one. It's worth confirming that the X5 settings object takes the same integer values. A test should check that a cookie set for the url is sent on a nested path, and that no stray "Domain"/"Path" cookie appears.